ActionBarUtils.setupWithToolbar refers to the support action bar type and to ButterKnife and ActionBar calls through short names like `a`, `v`, `p`, `q`, `r` and `s`. Nobody can tell what toolbar setup it does without guessing. I want it written against the public AppCompat and ButterKnife APIs, behaving exactly as it does now, so it is readable, reviewable and safe to maintain.

Right now setupWithToolbar binds a ToolbarViewHolder through ButterKnife.a and installs the holder's toolbar as the support action bar. If getSupportActionBar returns null, it hands back the holder with its views bound but nothing styled. Otherwise it sets the toolbar elevation and then calls v, p, r, q and s on a value typed as the unclear `a` from p0.b.c. Those calls take a drawable, true, true, true and false. I read them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. That reading matches how EditFormActivity's q/s/p/r calls line up with custom, title, home-as-up and show-home. I considered adding a wrapper or alias over the short names, but that would just hide the same opacity. Naming the real androidx.appcompat.app.ActionBar type and ButterKnife.bind directly is clearer, and it should probably behave the same as long as each mapping is exact.

The main risk is swapping two of the boolean setters, since they all take booleans and a swap would still compile. The null early return, the elevation call and the title handling stay untouched. Other screens get the same treatment: EditFormActivity, CardSelectorActivity, AddCardActivity and CreditCardListItem. Any remaining callers of these short names still need a look. A test should check that after setupWithToolbar the action bar has home-as-up, show-home and show-custom on, the title display off and the back-arrow indicator set. It should also check that a null action bar still returns a bound but unstyled holder.